The key-event callback on the "view more" grid names its two parameters `column` and `row`. In fact they carry a key code and an adapter position. This misleads anyone reading or editing the D-pad focus and paging logic. The names and comments should say what the values really are, with no change in behaviour.

The second lambda passed in MoreContentFragment gets two values. The first is compared with KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN, so it is plainly a key code, not a column. The second is checked against 0..4 and passed to rvViewMore.isNearLastRow. That makes it the focused item's position, probably the adapter position. Naming them `column` and `row` invites bugs: someone might treat the 0..4 check as "first five rows" when it is really the first five items. That reading only holds if the grid has one item per row.

I rename them to keyCode and position. I change the comment to say "first five items", and I leave the conditions exactly as they are. The whole fix is a rename of local lambda parameters plus a comment edit, so nothing else in the project needs to change. Behaviour stays the same, so no new test is needed. A quick manual D-pad check, or any existing UI test, should still show buttons becoming focusable on UP near the top, staying unfocusable on DOWN, and loadMore firing near the end.